When the device's last stored location fix is older than about 24.8 days, the app ignores it and falls back to the default location. On the add-favourite map page, a home is then saved at the wrong place. Any stored fix should be used however old it is. Separately, the Google API client opened for the location-settings check is never disconnected after the result arrives.

`lastLocationFromSharedPref` calls `getFreshCachedLocation(Int.MAX_VALUE)` to mean "no age limit". The helper still checks `fetchTime > System.currentTimeMillis() - maxAge`, and Int.MAX_VALUE milliseconds is only about 24.8 days. So a month-old fix fails that check, and the caller gets `defaultLocation()`. I could have `lastLocationFromSharedPref` read the preference directly, or widen maxAge to a Long. Instead I am treating Int.MAX_VALUE as a sentinel that skips the age check. This keeps the single read-and-decode path and leaves the Int signature alone. The other location store has the same comparison, so it gets the same sentinel, and both stores behave the same way. Any other caller that passes Int.MAX_VALUE will now skip the check too; I still need to confirm that is what they intend. The comments that describe an age fallback need updating.

In the settings check, `mGoogleApiClient.connect()` is called and never balanced. I will wrap the result callback so it disconnects the client first and then hands the result to `LocationSettingsCallback` as before. A test should store a fix taken 30 days ago, save a home from the favourite map page, and assert that the saved coordinates match that fix.